Background executors across the app each get their threads from their own factory class: render, worker, named and automation variants in app.ui5. Threads are therefore created and named inconsistently, and the near-duplicate classes are hard to maintain. Every executor should use one shared thread factory and keep its existing integer argument.

Today OutlineRenderer's companion builds renderExecutor as a ThreadPoolExecutor with 2 core and 2 max threads, a 0-millisecond keep-alive and a PriorityBlockingQueue, and it gets its threads from RenderThreadFactory(19). Other executors do the same job with different classes. BridgeCaller, KeyboardViews and SessionManager use WorkerThreadFactory, HapticFeedback uses NamedThreadFactory, and AutomationRepository uses AutomationThreadFactory. Each call passes a different integer. Probably that integer picks a name or priority per call site, so one factory that takes the same integer can replace all of these classes. I'll use ClinkThreadFactory from app.ui5 and pass each site's current number unchanged. Here that means 19.

The pool sizes, queue and keep-alive stay exactly as they are, so only where the threads come from changes. Once nothing else refers to the old factory classes they can probably be deleted, but I still need to check for other users. A test should check that threads from renderExecutor and the other executors still get the name or priority each integer produced before, and that render tasks still come off the priority queue in the right order.